The screen-utility helpers and the code around them are harder to read than they need to be. They use names that no longer describe what they hold, such as a "top right corner" that is really an offset point. They also keep temporaries that only alias a vector that was changed in place. The behaviour should stay exactly the same, but the code should say plainly what it does so later changes do not misread it.

In pixelsToWorld I build a screen point offset from the centre by the given pixels, unproject it, and copy it into a separate Vector2 called transformed_right_corner. Then I subtract the unprojected centre's x. The name top_right_corner is misleading, because the point is just the centre shifted horizontally. The Vector2 copy adds nothing, since only x is read. So I rename the point to offsetPoint, drop the copy and read offsetPoint.x directly. The result stays the offset's x minus the centre's x.

In distance, p2 is the same object as p1, because sub mutates and returns this. Chaining p1.sub(point2).len() says that honestly. The defensive copy into p1 still has to stay, so neither argument is mutated. The same aliasing cleanup applies elsewhere: the scl results in the collision handler and the cannon, the bala/area/startingPostion names, and the cannon's context parameter. A test should pin down that distance leaves both inputs unchanged, and that pixelsToWorld does not depend on the camera's position.